Chart week grouping depends on the device locale. Where weeks start on Sunday, `getWeekFirst` can return the following Monday instead of the Monday that starts the week. Separately, splitting an empty entry list into runs crashes. Weeks should always start on Monday, and an empty list should produce no groups.

Right now `getWeekFirst` builds a `Calendar` from `getInstance()`, so the first day of the week comes from the default locale. It then sets `DAY_OF_WEEK` to `MONDAY` and keeps the time of day. Under a Sunday-first locale, a Sunday timestamp belongs to the week that begins that Sunday. Snapping it to Monday then moves forward to the next day instead of back six days. I can fix this by calling `setFirstDayOfWeek(Calendar.MONDAY)` before setting the fields, which is simpler than computing day offsets by hand. I also need to update the comment so it no longer refers to the locale.

In the splitting method, the comment already admits that an empty list throws at `list.get(0)`. I will return the empty result list early, before the single-entry case. The single-entry case still returns the input list itself as the only group.

Tests should cover three things. A Sunday timestamp under a US locale should map to the preceding Monday with the same time of day. A Monday should map to itself. An empty input should return an empty list without throwing.